The article screen's top bar and back navigation are being replaced with the shared article top bar, and a bottom bar is being added with comments, save, a gift button for subscribers, and share. The gifting test still looks for a "Gift this article" content description, which the new layout may no longer provide. It should open the gift sheet from the bottom bar's gift button.

Right now openGiftSheet opens story 1001 and waits for a node whose ContentDescription is "Gift this article", then clicks it. The article screen is moving to shared top-bar and bottom-bar components, and I shouldn't assume those buttons carry that description. The sibling test for the article screen already finds bar buttons by role and position instead of by label. I'll do the same here: collect nodes with Role.Button, keep the ones whose boundsInRoot bottom equals the lowest bottom, and sort them by left edge.

For a subscriber the bar is comments, save, gift, share. So I wait until it has 4 buttons and then click index 2, which is the gift button just before share. I rebuild the list in the lambda on every poll so that late composition is handled, and I use maxOfOrNull so an empty tree doesn't throw while waiting. Any other button aligned on the same bottom edge could shift the indices, so the test checks that the count is exactly 4. The test should still confirm that a GiftingBottomSheetFragment appears.